The subcomponent builder providers in the DI package implement an unclear interface, e.a.a_2, instead of the standard injection provider type. They should implement javax.inject.Provider so the generated component wiring and any consumers can treat them as ordinary providers and stay readable and interoperable.

Today AccountSubcomponentProvider implements a_2 parameterized with ConfirmationDialogFragmentSubcomponentFactory.Builder, imported from e.a. The name tells me nothing about its role. The class holds an OwnerMenuActivitySubcomponentImpl and, per its doc comment, hands out a fresh builder on each get, which is exactly the javax.inject.Provider contract. So I switch the import and the implements clause to Provider and leave the field, constructor and get behaviour alone. I am not adding an adapter or wrapper, since a direct implementation is simpler and matches how the wiring probably consumes it.

The same swap has to happen in every sibling provider, such as DetailSubcomponentProvider, ClipSubcomponentProvider and TagSubcomponentProvider. The places that store these instances probably also declare a_2-typed fields or parameters, and those need a look so everything type-checks. I also need to confirm that a_2's single method is named get, so the existing override still matches Provider. A test should check that two calls to get return distinct builder instances.